Subclasses of BaseListAdapter currently call the base class's helpers by different names. One adapter uses bindItem and findChild, another bindItemView and getViewById, another findChildView, another findViewById, and the layout hook goes by getLayoutId. That makes adapters hard to read and hard to keep in step with the base class. Every adapter, including the fans list adapter, should use the base class's one canonical set of names.

Today FansAdapter overrides bindItem to fill its row. It looks up the avatar, nickname, content container and sleeper icon with findChild. It returns the item layout from getLayoutId. The other adapters that change alongside it now use getView for the per-item override, findView for child lookup and getItemLayoutId for the layout hook. ChatAdapter and RewardChatAdapter also move to bindClick and unbindClick. So FansAdapter has to use the same names or it will no longer override the base methods. Because the methods carry @Override, compilation should catch any mismatch.

This is a rename only, so the body stays as it is. The setItemClick call and the avatar loading are left alone. The fans_rl_content lookup matters because FansFragment.onItemClick matches that container's id. Whether setItemClick itself should become bindClick is still open, and I need to check what the base class exposes before touching it. A test should confirm that a fans row still inflates item_list_fans, binds the nickname and avatar, and that a click on the content container still opens the fan's gallery.